When a long comment thread is paged back through the load-more row, the older comments come out wrong. The row can vanish while older comments remain, and the last page can repeat comments already shown. Every comment should appear exactly once, oldest first, and the row should go only when nothing older is left.

Today, when a page of older comments arrives, `recoverNextOffset()` runs before the `offset > 0` check that decides whether to keep or remove the load-more row. That check is meant to ask whether comments older than the page just fetched remain. Because the offset has already been stepped back, it tests the next page's position instead. So when the fetched page starts at a small positive offset, the offset clamps to zero and the row is removed too early. The clamp also keeps `limit` unchanged. The final request from zero then fetches a full page that overlaps comments already in the list, which duplicates them.

I'll move the call after the row bookkeeping so the check sees the offset of the page just fetched. In `recoverNextOffset` I'll shrink `limit` to `Math.min(limit, offset)` before subtracting. The last page then holds only the comments that are left, and the offset never goes negative. Mutating `limit` means I need to check whether anything else, such as a refresh or the first load, reuses it and expects the original page size. The test should tap the load-more row until it disappears. It should then check that the total count is correct and that each comment sits at its position once, in order.